Network callbacks in LCRYYSFragment cast every result of GsonUtil.gsonToBean to the bean type they are about to assign it to: the result-flag entity, the activity detail bean and the photo bean. The other screens that parse responses the same way do the same thing. These casts add no information, since the TypeToken already names the type. They clutter code that already parses each response twice, and they draw redundant-cast warnings. The declarations should read cleanly without them. Parsing, the success checks and the list refresh behaviour must stay exactly as they are.

Each request callback in this fragment starts the same way. requestChannelMessage, requestNetPhoto, both delete handlers and the save handler first parse the body as a ResultEntity to read isSuccee(), and requestChannelMessage and requestNetPhoto then parse it again into LCRYFragmentBean or LCRYFragmentPhotoBean when that flag is true. Every assignment from GsonUtil.gsonToBean carries an explicit cast to the declared type. The only type information that matters is the TypeToken passed in, so the cast repeats the left-hand side a second time.

The casts are redundant only if gsonToBean is declared generic in its return type and infers T from the assignment target. I still need to look at its signature, because if it returns Object, dropping the casts will not compile. I am assuming the helper already returns T, or is made to. The alternative is to pass Class objects instead of TypeToken types. That would touch every call site and the helper's contract, while just dropping the casts keeps the parsing calls unchanged. The two inline casts inside the if conditions, ((ResultEntity) GsonUtil.gsonToBean(...)).isSuccee(), can stay for now. They cast to the same type and do no harm. Tidying them can happen separately.

No runtime behaviour should change. With a generic return type, a TypeToken that does not match the declared variable already fails with a ClassCastException at the assignment, just as it did with the explicit cast. So nothing becomes more permissive. Null handling is also unchanged: a body Gson cannot map still yields whatever the helper returned before, and getOk() or isSuccee() would fail the same way. The empty-list guard in requestChannelMessage and the clearing of sbPhotoList in requestNetPhoto are untouched.

The same cleanup applies to the sibling screens that copy this pattern: ChannelMessageSelecteListActivity, SelecteTraInfoActivity, OrderTrackingActivity2 and DaoGou_UnusualFragment, plus the near-duplicate LCRY fragment. In that fragment I will also drop the now-needless casts on rootView.findViewById for the watermark TextViews. The main check is that the project compiles cleanly with no new unchecked warnings. Any test should confirm that a success body still yields a populated LCRYFragmentBean and LCRYFragmentPhotoBean, and that a failure body still skips the second parse.